The bottom-sheet panel base class no longer builds against the rest of the project, and it is hard to read. It calls the sheet behaviour, Glide and several helpers through short, unclear member names, and it still uses older names for PanelManager fields, the file-upload view, logging, device utilities and the tag-animation target that other classes have since renamed or moved. I want the panel to compile and read clearly again. Height changes, the close reset, icon loading for a re-clicked command, foldable width handling and teardown should all behave as before.

Right now the panel calls getBehavior().M(...) whenever it changes the sheet height: at build time, on every animator frame, when an animation ends, in setDefaultHeight and in panelHeightSwitchAnimator. In initWidth it calls getBehavior().L(false) next to setMaxWidth. I can't tell from these names what they do. Judging by the arguments and the comments around them, M sets the sheet's maximum height, and L turns off the customised window layout on foldables. I am going to use setMaxHeight and setWindowLayoutCustomized. The Glide chain is in the same state. It uses b_2.t(...).m().u0(...).e(h_2.d).g(...).Q(...).m0(...), plus casts to e_2. I will write it as Glide.with(activity).asDrawable().load(icon).diskCacheStrategy(...).error(...).placeholder(...).into(clickSameCmdTag), and the clear path becomes Glide.with(...).clear(...). I am choosing DiskCacheStrategy.RESOURCE for the cache constant, but that choice still needs a check against how the icons were being cached.

The rest of the build break comes from neighbouring classes. TagAnimatorListener and TagAnimatorUpdateListener now take target.TagAnimationContext instead of a nested BasePanel type. The anonymous target here therefore has to extend that class and pass its constructor what it now needs, which is BasePanel.this and configBean. onResourceReady also has to take Glide's Transition<? super Drawable> in place of the old ResourceTransition import. The remaining renames are smaller. PanelManager exposes currentPanel, mainHandler, resultRefresher, result and resultIndex in place of currentPanelType, handler, pendingTask, pendingRequest and requestCount. The upload view's progress call is updateProgress. The device check moves from DeviceUtils3 to DeviceUtils2. The logging call becomes DrariTiaLog.errorWithThrowable.

I am deliberately not adding an accessor layer on PanelManager for the close-reset block, even though the direct field writes suggest one. The goal is to get back in sync with minimal behavioural risk, not to restructure that code. The close path keeps doing the same things in the same order: it removes the pending refresh callback, nulls the result, sets the index to 1 and sets the current panel to NONE_PANEL.

There are two spots where the new call is not an obvious one-to-one rename. CommonUtils.unitToPx(ctx, 1, 340) becomes dpToPx(ctx, 340). Unit type 1 is probably the dip unit, so the close reset should still give 340dp, but that is worth confirming. Teardown currently calls GPTKitManager's getEngine().release() right after cancelChat(). I am replacing that with unregisterListener(), so dismissing one panel only detaches the panel instead of releasing the shared engine. Other callers that relied on the release still need a look.

Some edge cases need care. clickSameCmdTag is still cleared only when the activity is non-null and not finishing. The isFoldable guard still wraps both initWidth and isUnfoldStateChange, so non-foldable devices are unaffected. The split-view exception is still caught and logged, never rethrown. Error and placeholder both keep sl_editor_ai_creation. PanelStateListener now receives currentPanel for both the will-change and changed callbacks, and it still has to be null-checked.

A test should cover the following. After a close, maxHeightInCmd equals 340dp in pixels, and the manager's result is null, resultIndex is 1 and currentPanel is NONE_PANEL. Each height animation frame sets the layout height and the behaviour's max height to the same value. On a foldable, initWidth disables the customised layout and sets max width to Integer.MAX_VALUE. Re-clicking a command loads its icon into the tag target and reaches onResourceReady. Dismissing the panel leaves the GPT engine usable for the next panel.